Scheduling the internal backup job takes its ID by simply incrementing a counter. That ID can match a job already pending in the JobScheduler, and scheduling with an existing ID replaces the earlier job. Each call should get an ID that no pending job uses, so no backup job is silently lost.

Right now the backup scheduling path builds its JobInfo with ++jobIdCounter and never checks that number against what the scheduler already holds. The comment there says no pending-job check is done, so every call is meant to add another job. But JobScheduler treats a reused ID as a replacement. If the counter starts over, say after the process restarts, or if some other job in this app happens to use the same number, the new job quietly overwrites a pending one. That defeats the intent of queuing a separate job per call.

I'll add a helper that takes the JobScheduler, fetches getAllPendingJobs once, and keeps bumping jobIdCounter until no pending job has that ID. Null entries are skipped, as in the existing loop in hasPendingJob. The list is read once per call, which is fine because only this code schedules the new ID.

A test should give the scheduler pending jobs whose IDs sit at the next counter values. It should assert that the builder gets the first ID not in use, and that the counter is left at it.